The splash scene's three graphics and the swap threshold have names that say nothing about what they are. Fields like hurrLose, hurrStrong, hurrDurr and timerChangeHurr read as jokes or leftovers, and the class comment repeats them. Anyone maintaining the scene has to work out from the clip rectangles and the update logic which one is the first logo, which replaces it, and which is the small caption underneath. I want descriptive names in the fields, the constructor, the update method and the class comment. Behaviour, timing and layout must stay exactly as they are.

Splash builds three Graphic objects from R.drawable.splash. The first is clipped at clipX 10, clipY 0, 180 by 112, placed at 70,125 and starts visible with done set to false. The second uses the same width, height and position but clipY 112, and starts hidden with done set to true. The third is a thin strip, 89 by 10, clipped at 54,235, drawn at 115,255, and starts visible. In the update method, alive grows by period, which is 16. Once alive passes timerChangeHurr (700), the first graphic is hidden and the second is shown. Once alive passes timerChangeScene (1500), setDone(true) ends the scene.

The problem is only about naming. hurrLose, hurrStrong and hurrDurr say nothing about their role, and the class Javadoc reuses those names. A reader has to follow the geometry to see that the first two are alternating logo frames and the third is a caption that never changes. timerChangeHurr inherits the same confusion. The fix is a plain rename.

I'll name the two alternating frames firstLogo and secondLogo. They share size and position and differ only in which half of the sprite sheet they show, so ordinal names fit better than names that guess at the artwork. The strip becomes caption, because it sits just below the logo and stays visible the whole time. The threshold becomes timerChangeLogo so it matches the objects it controls. I considered turning the three graphics into an array or adding a helper that builds a clipped Graphic, since the two logo blocks nearly repeat each other. That would change structure for no user-visible gain and make review harder, so I'm keeping the field-per-graphic layout.

The edge cases belong to behaviour that must not change. The comparisons stay strict (alive > threshold). The comment about the swap landing on update 44 (704) and the scene ending on update 94 (1504) still holds. The flag-setting block still runs again on every update past 700, which the existing comment already says is harmless. The initial done values (false, true, false) and the addObject order, which probably decides draw order, must stay the same. I'll keep the constructor statements in the same sequence so only identifiers differ.

All of these fields are private, so the rename stays inside this class. No other file should need to change, but I'll still search the project for the old identifiers in case something reaches them by reflection or names them in a comment. The class comment gets updated so it describes firstLogo, secondLogo and caption. The comment above the timers can stay, because it talks about alive and update counts, not the field names.

A test, if the scene can be run headless, should construct Splash and call update repeatedly with the 16-step period. It should assert three things. Through update 43, the first logo is visible and the second is hidden. From update 44 on, those flags are swapped. Scene completion happens on update 94. Throughout, the caption's done flag stays false. That locks down the timing so a pure rename is proven to change nothing.